LocalOrganisationReferenceType cannot be initialised: the handle its `type` constant resolves does not match the compiled schema type system it loads, so every factory call fails. The interface should bind to its real schema type again, consistent with the sibling generated types.

Right now LocalOrganisationReferenceType's static `type` asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader and resolves the handle "localorganisationreferencetype6d70type". The type system on the class path no longer uses the old handles. The other interfaces in this group move to new handle suffixes in the same step: ConceptDocument, OrganisationReferenceType, OrganisationReferenceBaseType, MaintainableRefType and others. So the stale suffix here is probably why `type` comes out wrong and the Factory breaks. The fix is to point resolveHandle at "localorganisationreferencetypead9atype". The system name stays the same, and so does the cast.

I am not hand-building a SchemaType or looking the type up by QName. All the sibling interfaces keep the resolveHandle pattern, so I keep it too. Every interface that draws on this type system needs its handle updated in the same step. A mix of old and new handles would fail at initialisation. The subtype's Factory depends on `type`, so it also needs a check.

A test should load each of these interfaces, check that `type` is not null, and confirm that Factory.newInstance returns a LocalOrganisationReferenceType whose schemaType equals `type`.